DurationRound.ceil gives wrong results for negative durations: rounding -2,500 ms up to seconds should give -2,000 ms, but the result lands past that. Negative durations should round up the way positive ones do, so callers get the same ceiling semantics either way.

Today ceil takes the remainder with the % operator, which is negative for a negative duration. With -2,500 ms and a one-second unit, rest is -500, so x = unitMillis - rest is 1,500 rather than 500. The next step presumably adds x to the duration, which gives -1,000 ms instead of the true ceiling of -2,000 ms. The existing comment claims it moves to the next larger multiple, but it actually skips one. Using Math.floorMod keeps the remainder in the range from 0 up to unitMillis - 1, so the existing arithmetic works for both signs. I prefer that to adding a separate branch for negative values.

There is a second inconsistency. When the rest is zero, ceil returns d unchanged, sub-millisecond nanos included. Every other path works only in millis, so I return Duration.ofMillis(toRoundMillis) instead. Tests should cover -2,500 ms → -2,000 ms, exact negative and positive multiples, and an exact multiple with extra nanos.